In the results filter, ticking a start station or stop and then tapping the "no limit" row unticks the row visually, but the filter still applies the earlier choice after confirming. Choosing no limit should drop any ticked station or stop, so the confirmed filter shows every line again.

Today the checkbox listeners for the start-station and stop lists react to no-limit being turned on. They clear every item's checked flag and call notifyDataSetChanged on the adapter, and turning it off does nothing. Clearing the flags only changes what the list shows. The fragment's record of the current selection is probably built through onStationsChanged, and that record never hears about the clear. So the earlier tick survives into the confirm step. The simplest fix is to call fragment.onStationsChanged with the now-cleared list in both listeners, right after the redraw. That reuses the path a normal tick already takes. I would not rebuild the selection separately inside each listener.

The test opens the filter, ticks 南京长途汽车东站 under start station, and taps the no-limit row. It then ticks 上海南站 under end station, taps no-limit again, and confirms. It should expect the full count of 10 rows for the 400001 → 上海 search. I still need to check that the end-station tab goes through one of these two listeners.